The confirm-downstream screen no longer builds against the current Arith helpers. The minimum-charge and one-time-fee amounts are worked out from a base amount and a percentage, and the product of Arith.multiplyStrings is stored straight into a String before formatting. The other screens that do the same calculation have moved to divideSafe and multiplyStrings, so this screen should build cleanly again. The amounts it shows (base × rate / 100, commas stripped, then formatted, with the unit appended) should stay exactly as they are.

The amount is computed the same way in four places. Two are in the text watchers for the minimum-charge ratio and the one-time-fee rate, near lines 233 and 278. The other two are in the later block that recomputes both amounts, near lines 614 and 630. Each one runs divideSafe(rate, 100, 6) and turns the result into a String with +"". It then assigns multiplyStrings(baseAmount without commas, result) to a String variable and passes that to StringUtils.formatAmount. The confirm-plan screen elsewhere assigns multiplyStrings to a double, so the return type is a number. Assigning it straight to result or result1 is the type mismatch.

The smallest fix is to convert the product to a String the same way the division result is already converted, with +"", at all four sites. I could instead change the variables to double and format through StringUtils.formatDecimal, as the loan-plan confirm screen does. But these paths pass a String to formatAmount and append the contract's unit fields, so switching formatters risks changing how the amounts look. Keeping formatAmount keeps the output the same.

The edge case I need to check is how a double turns into a String. Java prints a whole value as "150.0". Very large or very small products come out in exponent form, such as "1.0E7". I still need to confirm that formatAmount parses both forms correctly and does not truncate them or show them as they are. A test should use the example in the comments: total "10,000" at a rate of 1.5 should give 150 before formatting. It should also use a base amount large enough to force exponent notation, and check the displayed value together with its unit suffix. Other callers of multiplyStrings that expect a String probably need the same look.